The theme picker activity and related code still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `Button`, `HgThemeGallery` or `ViewGroup`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add lint warnings and clutter. We want the redundant casts gone across the codebase, with no change in behaviour.

In `onCreate` the activity looks up the gallery, preview image, theme name, apply button and setting button, and casts each result by hand. The adapter's `getView` does the same for the thumbnail `ImageView`. `TouchOverlayTask` casts the content root to `ViewGroup` as well. On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them keeps the same types at runtime, and a wrong ID still fails with a `ClassCastException` at the assignment, as it does now.

The one case that needs care is a call whose result is used directly without being assigned, because there is no target type to infer from. Every call here assigns to a typed local or field, so all of them can go. This only compiles against API 26 or later, so I still need to check that the build's compile SDK is at least that. Other files probably have the same pattern and get the same treatment. There is no behaviour to test, so a clean build and the lint report going quiet are the checks that matter.